Presenters read the episode id from half a dozen different places on the room interface: the room, session, room params, live params, room info, replay config or room context. Each reads it its own way, so ids can disagree between live and replay modules. Every presenter, the live chat included, should take the episode id from one shared room configuration. The chat view's ban call also needs to keep working.

LiveChatPresenter reads the episode id for fetchQuickPhrases from roomInterface.room. Other presenters read it from session, roomParams, liveParams, roomInfo, replayConfig or roomContext. I am moving all of them to roomInterface.roomConfig. The new BaseChatPresenter already exposes episodeId and team through roomConfig, so the live and replay chat share that source. I keep the local val in fetchQuickPhrases so the logging and the request still use one captured value. I could call the base class's episodeId getter instead, but staying explicit matches the other presenters.

On the ban path, the view call applyBanState becomes setBannedState with a second argument. I pass true at all three places: Ban, Unban and AllBan, where AllBan gives isAllBanned. I still need to check what that flag does in the view, so that it matches what applyBanState did. The HideQuickPhrasesPopupEvent posts and updateKeyboardStatus stay where they are.

A test should confirm that quick phrases are fetched with roomConfig's episode id. It should also confirm that each ban event reaches the view with the right banned value and the flag set to true.